BaseFragment has a public, general-purpose slot that holds any Object, but it is named listenerHolder, with getter getListenerHolder(). Callers that store a result there find the name misleading. It should be named as a result holder instead. A FragmentLifecycleListener placed in it must still be told when the fragment pauses and resumes, exactly as today.

Today BaseFragment exposes a public AtomicReference<Object> field, listenerHolder, and a final getter, getListenerHolder(). In onPause and onResume the fragment reads the slot. It calls onFragmentPaused or onFragmentResumed only when the value is a FragmentLifecycleListener. Anything else stored there is ignored, as the existing comment says. So the slot is already a generic holder, and the listener is only one thing it may carry. The name hides that.

I will rename the field to resultHolder and the getter to getResultHolder(), and keep the type and the instanceof dispatch the same. I considered adding a second field for results. But one slot with type-checked dispatch already supports both uses, and splitting it would change where existing listeners must be registered. The rename also has to reach the onPause comment and the FragmentLifecycleListener javadoc, which refer to the holder by name, and BaseScreensTest, which sets a listener through the getter. The field is public, so any direct field access elsewhere in the project probably breaks and still needs a look. Those callers must be updated in the same change.

The test should confirm that a listener set through getResultHolder() still receives onFragmentResumed.